The cancellation screen in the return pickup flow does not behave like the booking step it resembles. It uses its own loading screen with confusing wiring. Its Done button only closes the screen when a particular check flag in the state is set, so users can press Done and nothing happens. The screen should use the same progress/result screen as the booking step. Close and Done should always leave, and Try again should retry the cancellation. It should also follow the flow's current theme, window and system-bar APIs.

Today `JalraVexCancellationActivity` extends `JalraVexCancellationActivityBase` and renders `showLoadingScreen` from a separate `cancellation` package. The wiring is muddled. `cancelBooking` is bound to `viewModel::retry`, and the comment above it even describes "pressing cancel" as going back through retry. `onDonePressed` calls `finish()` only when `screenState.value.isCheck` is true, and otherwise does nothing. Close finishes directly. State is read from `viewModel.state`, and the status bar is set through `setStatusBarColor` inside a `SideEffect`, so it is reapplied on every recomposition.

I would rather not patch that one-off screen. The booking step already renders this kind of progress/error/success screen through `JalraVexPerformBooking`, which now takes `closeClicked` and `retryClicked`. I'll render that composable here with `closeClicked = ::finish` and `retryClicked = viewModel::retry`. The `isCheck` gate goes away, and Close and Done probably both reach `closeClicked`, so that should be confirmed in the composable. Reusing it keeps the two screens identical and drops the separate loading screen and its odd naming.

There are knock-on changes. The booking route maps its flow through `toLoadingScreenState()`, but here I pass `getViewStateFlow()`'s value straight in. So `JalraVexCancellationViewModel` must expose `getViewStateFlow()` with the state type `JalraVexPerformBooking` expects, and that needs a check. The activity moves to a `Hilt_JalraVexCancellationActivity` base, so it needs the Hilt entry-point annotation, which `JalraVexFlowActivity` does not carry. Imports move to `app.ui.compose.AppTheme` and `core.setupWindow`, and the system-bar call becomes `setSystemBarColor`. Tests should pin down three things: Close finishes the activity, Done finishes it whatever the state, and Try again invokes `retry` once, which re-sends the cancellation.